The calibration screen reads its saved threshold buffer, interval and ambient threshold through a settings helper whose name no longer fits the project's renamed helper API. It should read the same stored values through the current preference accessor, so the screen builds and behaves as before.

Right now the calibration code reads three keys, "mThresholdBuffer", "mInterval" and "mAmbientThreshold", through Utils.readSetting. An empty string falls back to 35, 1000 and 50 respectively. Any other value goes through Integer.parseInt, and a non-numeric value throws uncaught. The helpers are being renamed across the project, as the music folder and pro studio screens show, so this file needs its three call sites pointed at Utils.getPreference. I am not keeping readSetting as a forwarding alias, because two names for one lookup is what this cleanup removes.

The risk is the missing-key return value. The fallback logic only works if Utils.getPreference returns an empty string when nothing is stored. I still need to check that. PreferencesUtils.getPreference returns "UNKNOWN" by default, which parseInt would reject, so the two must not be confused. Tests should pin down that with no stored values the defaults stay 35, 1000 and 50, and that stored numeric strings are parsed into the same values as before.